The pull-to-refresh header callbacks in DealWithFragment use parameter names that do not say what the values mean. The names currentY, refreshY and pullDownY, plus a local called unm, force every reader to work out from context what each number is and what the progress calculation computes. Please rename these so the names match what the refresh view actually passes: a scroll offset, a refresh threshold height, and a header height. The same names should be used across all six listener methods. Nothing about what the header shows or when it shows it should change.

The anonymous OnHeaderListener in DealWithFragment implements six callbacks: onRefreshBefore, onRefreshAfter, onRefreshReady, onRefreshing, onRefreshComplete and onRefreshCancel. Each takes three ints named currentY, refreshY and pullDownY, and onRefreshComplete also takes a boolean result. Only onRefreshBefore uses the ints. It computes a percentage as abs(currentY) divided by refreshY, multiplied by 100, stores it in a local called unm, and passes it to progress_bar.setProgress capped at 90. The names are the whole problem. currentY reads like a position, refreshY like a coordinate, and unm means nothing. That makes the progress formula harder to check than it needs to be.

I plan to rename the parameters to scrollY, refreshHeight and headerHeight, and unm to progress. That reads as "how far the view has scrolled, compared against the height needed to trigger a refresh." I am inferring these meanings from how the values are used, so I should confirm them against the interface declaration and the refresh view that calls it. If the interface's own parameter names differ, they probably deserve the same treatment, but that is a separate edit. Java does not require implementation parameter names to match the interface, so this file can change on its own. The explanatory comment above the calculation also has to be reworded so it refers to refreshHeight and scrollY rather than the old names.

The rename changes no behaviour. The 1.0F multiplier that forces float division stays. The Math.abs call that drops the sign of the scroll stays. The cap of 90 and all the status strings, such as "下拉刷新" and "松开刷新", stay as they are. One edge case the code has always had remains: if refreshHeight were 0, the division would produce infinity or NaN before the int cast. This is a naming pass, so I will leave that alone.

No new test is strictly needed, because only identifiers change. If one exists or gets written for onRefreshBefore, it should pin down the progress values. A 150 px scroll against a 200 px refresh height should give 75. Negative scroll values should give the same result as positive ones. Any value above 90 should be clamped to 90.